The page-change listener for the order screen is hard to follow. The three flags that stop tabs 1 to 3 from fetching their first data twice are named as if they tracked pager readiness, tab setup or order loading. The tab-highlight helper also has an unclear name. Names should say what they mean, and the behaviour must stay exactly the same.

Today `onPageSelected` calls the activity's tab-highlight helper through the unclear `access$3800` name. It then calls `viewPager.setCurrentItem(position)` and switches on the position. For page 1 it uses `isPagerReady` as a one-shot guard around `initFirstData`. Page 2 uses `isTabsInitialized` around `remoteOrderData`, and page 3 uses `isOrdersLoaded` around `remoteFirstData`. Each flag is set to true after the first fetch, and page 0 fetches nothing. None of these names matches the real meaning, which is "this tab has been selected once". I plan to rename each flag after its tab and give the helper a name that describes highlighting. I keep three separate booleans rather than folding them into one collection indexed by position, because this is only a clarity fix and should not change the data shape.

The fields and the helper live in `MyOrderActivity`, so they must be renamed there, along with every other reader or writer. I still need to check whether anything outside this listener reads, for example, `isPagerReady` as real pager readiness. If it does, a plain rename would hide a second use. A test should pin down that selecting page 1, 2 or 3 twice triggers its fetch only once, and that page 0 triggers none.